The movie editor screen and its export helpers are very hard to read and maintain. Calls into the photo-movie player, renderer, recorder, folder helpers and progress dialog go through single-letter methods and fields such as `player.a == 3`, `player.e()`, `recorder.h` and `progressHud.f = 2`, so nobody can tell what a line does without tracing it. The goal is to express the same playback, transition and export behaviour through meaningful names and named state constants, with the user-visible behaviour unchanged. That would make future fixes to play/pause, music and saving practical and let the tests check state by name rather than by magic numbers.

Right now the activity's `onCreate` wires a player, a texture renderer and a transition list together through names that say nothing. It sets `b_2.a_2.a.a = getResources()`, calls `Oha.b(cache_name)` for the trim folder, assigns `player.c_4`, `player.e`, `player.h` and `player.g`, and reads `player.b`. It then checks `player.a == 3` to decide whether playback is running. The save handler is worse. It sets `recorder.h/i/j/k/l/s/c_4`, builds the movie with an overloaded `Oha.a`, casts the first segment to `j`, and hangs a `d_2` listener on it. The behaviour is fine. The problem is only that the code can't be read or safely changed.

I want every one of these call sites to use the photomovie library's descriptive API. That means `setMusic`, `start`, `pause`, `stop`, `setDataSource`, `prepare`, `setPhotoMovie`, `PhotoMovieFactory.generatePhotoMovie`, `GLMovieRecorder` fields like `width`, `frameRate` and `outputPath`, and the `PhotoMoviePlayer.PLAYING` state constant in place of the literal 3. I could add comments or thin wrapper methods over the single-letter names, but that keeps two vocabularies alive and leaves the tests comparing against 3. Renaming at the source, across every caller, is the only way the names actually become the code.

The main risk is mapping the overloaded helpers correctly. `Oha.a` does two unrelated jobs. With a context and a name it returns the output or temp `File` folder. With a source and a transition it builds a movie. `Oha.b` gives the folder path. So the two `a` uses have to become different calls: a folder lookup in the activity and in `AudioRecordCallback`, and `generatePhotoMovie` in both the activity and `VideoExportController`. The progress dialog needs the same care. `a(String)` is the label, `a(boolean)` is cancellable, `a(float)` is dim amount, `b()` is show, and on the callback side `a()` is dismiss. Mixing any of these up would compile and silently change the dialog.

Behaviour has to stay identical in the details that matter. Playback is paused before recording, and frame rate stays 30 with I-frame interval 1. The two guards throwing "please configOutput first." and "please setDataSource first." stay. Recording is still driven through the first segment of the rebuilt movie. The music is attached only when `videoUri` is set. The pause icon hides after 2000 ms if the player is still playing. The `(j)` cast on the first segment goes away. That only works if `segments` is typed as `MovieSegment` and the base type exposes `onSegmentPrepareListener` and `prepare()`, which I still need to confirm in the library.

This can't be done in one file. `VideoExportController` has to implement `IMovieTimer.MovieListener` and hold a `PhotoMovieFactory.PhotoMovieType`, a `PhotoMovie` and a `GLSurfaceMovieRenderer` so the activity can read `composedSource.photoSource`. `AudioRecordCallback` has to implement `GLMovieRecorder.OnRecordListener` with `onRecordFinish` and read `audioRecordException`. The record-start listener and the folder utility need proper names, and anything else touching these types probably needs a look too.

For tests, `MovieTest` should check the photo order by walking `composedSource.photoSource.photos`. It should assert `PhotoMoviePlayer.PLAYING` right after start and `PAUSED` after one touch, back to `PLAYING` after a second touch, and that the play button is `GONE` after the 2100 ms idle. That pins the named state constants to the old numeric behaviour, which presumably makes `PLAYING` equal 3. The transition-selection test should keep passing as well, confirming the chosen type still reaches the rebuilt movie.